The AppCompat dialog type is imported under the alias PermissionDialog. That name is misleading, because the same type is also used for the rating dialog that gets dismissed after a delay. Code that handles these dialogs should refer to the type by its real name, AlertDialog, so readers aren't led to think it is a separate permission-specific class.

At present, PermissionClickListener imports androidx.appcompat.app.AlertDialog as PermissionDialog and uses that alias for its dialog property and its secondary constructor. The coroutine helpers in app.tabs use the same alias: dismissRatingDialogAfterDelay and DismissRatingDialogAfterDelay both take a "PermissionDialog" even though they deal with a rating dialog. The alias suggests a dedicated type that doesn't exist, and it fits the rating usage poorly. I'll drop the alias and use AlertDialog directly.

Renaming the alias to something more generic would be another option. A plain import is clearer, though, and it is consistent across files. The change is type-equivalent, so behaviour and binary signatures stay the same, and callers that pass an AlertDialog keep compiling. Each file that shares the alias can change on its own without failing to compile, because an import alias is local to its file. I'll grep for any remaining PermissionDialog references. No new test is needed beyond confirming the build succeeds and the dialog-dismiss paths still work.